The screen component still contains unresolved merge conflict markers where it builds the remote config use cases, so the file does not compile. One side uses the new in-app update and in-app rating use case types with an unclear Moshi type name, and the other uses Moshi with the old use case types. The conflict needs resolving so the file builds and wires the current use cases.

Right now the block that builds the use cases has both sides of a merge conflict between HEAD and main. HEAD builds InAppUpdateRemoteConfigUseCase and InAppRatingRemoteConfigUseCase from ConfigProviders.provideMoshi(), but types the Moshi values as gb.z_2, and that name is unclear. Main types them as Moshi but builds the older RemoteConfigUseCase and RemoteConfigFlagsUseCase. The conflict markers alone stop compilation. I want the types from each side that match the rest of the codebase: Moshi as the declared type, which is probably what provideMoshi returns given main's side and the plain moshi already passed to RemoteConfigRepository nearby, and the InAppUpdate/InAppRating use cases from HEAD.

I keep the local names remoteConfigUseCase and remoteConfigFlagsUseCase even though the flags name now holds a rating use case. Renaming would mean changing every later use inside this factory, and I'd rather not widen the resolution. I still need to check that the constructors consuming these locals take the InApp types and not the old ones, and that Moshi is imported here. Choosing main's use case types instead would likely clash with those consumers if they already expect the new types. A compile of the module plus a quick screen-construction test will confirm the wiring resolves.